The way the application context is read from AppContext is changing: callers should read it through a plain property rather than the old getter call. The withdrawal dialog still uses the old accessor, so it must follow the new one to keep compiling and working.

In WithdrawalDialog, two places reach the application context through AppContext.getContext(). One is when the dialog opens the "with_dialog_title.m4a" asset for its MediaPlayer. The other is when it computes screenWidthDp via UIUtils.getScreenWidthDp for the native ad height, which is width divided by 2.4. AppContext is being reshaped so the context is exposed as a Kotlin property, `context`. These call sites therefore need to read AppContext.context. Nothing else in the logic changes: the try block around openFd, the release of the previous player and the ad sizing all stay the same.

I am choosing a straight rename over a local shim or a kept getter, because the aim is one way to reach the context. Other callers of getContext() across the project probably need the same update, and that still needs a search. A test should check that the dialog still loads its audio asset and works out the same ad height for a given screen width.